On the secret locations screen, every sound effect creates a new MediaPlayer and never frees it. This covers the none, faint, weak and strong signal sounds and the unlock sound. The looping sound is only stopped, not released. During a long hunt, the signal sounds play again and again, so native player instances pile up. This wastes memory and audio resources and can make later sounds fail or warnings appear. Each sound effect should give back its player once it has finished or been stopped, with no change to how the sounds play.

Today the signal-strength branches each call MediaPlayer.create with one of the raw resources secret_signal_none, secret_signal_faint, secret_signal_weak or secret_signal_strong. They set the volume to 1f and call start(). They keep no reference and never call release(). The unlock path does the same with secret_unlock, except that it does not set the volume. These are one-shot sounds, and the signal ones can fire often while the user walks around, so each fire leaves a native player behind until garbage collection finalizes it. The looping sound is held in loopSfx. Its stop routine turns off looping, calls stop() and sets the field to null, but it never releases the player. That also leaks.

For the one-shot players, the simplest fix is to release each one when playback ends. I can do that by setting a completion listener before start() that calls release() on the player passed to it. The player stays alive while it plays, since the framework keeps it reachable during playback, and it frees itself when done. Another option is to keep one cached player per sound in fields and reuse it. That would mean managing state in the lifecycle, and overlapping plays would cut each other off, so I'd rather not. For loopSfx, I call release() right after stop() and before setting it to null. That release still only runs when areSfxEnabled() is true, the same as the existing stop logic.

Some edge cases remain. If the activity is destroyed in the middle of a sound, the one-shot player may still finish and release itself, which is acceptable. MediaPlayer.create can return null, and the existing code already assumes it does not, so I leave that alone. Checking this by hand means playing many signal sounds in a row, confirming that no warnings about finalized players appear, and checking that the loop stops cleanly and can be started again.